On the settings screen, when the server reports a newer app version, the version row turns red and is clickable, but tapping it does nothing. Tapping it should offer the update to the user, so they can actually get the newer version instead of only seeing a notice.

ActivitySetting already receives the server's answer through showUpdate(data: UpdateMsgBean) and makes the mSettingCheckVersion row clickable when the version is newer. The row's handler, loadToUpdate, has an empty body, so the click is swallowed. The update information is probably kept in mUpdateData by showUpdate, and the library already provides UpdateBottomDialog in cn.dalvotix.libbase.update, which takes a context and the bean. Showing that dialog from loadToUpdate is the smallest fix, and it reuses the existing update UI instead of building a new download flow here.

mUpdateData may still be null if the row is tapped before the answer arrives, so I guard with a null check and do nothing in that case rather than crash. The Robolectric AppUpdateCheckTest should click mSettingCheckVersion in the "newer" case and assert that ShadowDialog.getLatestDialog() is an UpdateBottomDialog.